The drawer's end-of-animation callback no longer builds against the current drawer state types, which are now top-level classes named `DrawerState$AnimationInProgress`, `DrawerState$Collapsed` and `DrawerState$Expanded`, each with a shared `INSTANCE`. The callback must compile again and behave as before: finish an expand or collapse, and always run onEnd.

Today this callback imports the nested types `DrawerState.AnimationInProgress`, `DrawerState.Collapsed` and `DrawerState.Expanded`. It uses the first in an `is` check and passes the other two straight to `setDrawerState` as if they were objects. Those references no longer resolve. The states are now separate classes with unusual `$` names, and their single value is reached through `INSTANCE`. So the `is` checks need the class, and the setter needs the instance. I'm importing each class under an alias with its short name, which keeps the `is AnimationInProgress` guards and the body readable. The other option would be to write the backticked names everywhere. DrawerFragment uses the same aliases for these three states, so the two files stay consistent.

Behaviour must not change. The state moves to Expanded (action 0) or Collapsed (any other action) only if it is still AnimationInProgress, and onEnd runs in both cases. DrawerFragment's `collapse` needs the same `.INSTANCE` switch. Other users of these states probably need a look too. A test should pin both branches: state set when AnimationInProgress, left alone otherwise, and onEnd called every time.